The combined DAO implementation, which serves either the doctor DAO or the symptom event DAO depending on its variant, cannot be handed to the transaction bodies that work through those DAO interfaces. Event, cause, note and appointment replacements have to run inside Room's transactions, so it must be usable as either DAO.

AppDatabase2 is an abstract class holding the RoomDatabase and the insert, update and delete adapters for one of two variants. Variant 0 handles doctor notes and appointments, variant 1 handles symptom events and diarrhea causes. It implements no DAO interface. The transaction bodies now take a database.SymptomEventDao (trend.TrendCalculations.replaceItems, insertEvent, storeItems, saveItems) or a database.DoctorNoteDao (core.TrendUtils.insertAll). The continuations that carry the DAO across suspension are typed to those interfaces too. So the transaction blocks that pass the implementation itself do not type-check.

I make the class implement both interfaces. The variant switch lives inside this one class, so a wrapper object per interface would add indirection and break passing the implementation itself. Because the class is abstract, any interface method it lacks falls to the concrete class, and that still needs a look. I also need to check that the two interfaces declare no clashing signatures. A test should run insertEvent through variant 1 and confirm the event and its re-keyed causes are stored. It should also run insertAll through variant 0 and confirm that every note and appointment is replaced.